On the exchange ticket screen, the loading indicator that appears while the agreements load never goes away. It stays up whether the request succeeds or fails, leaving users stuck on a spinner. Loading should end in both cases.

In loadAgreement, the state's isLoading is set to true by writing mutableStateFlow.value directly with a copy. Then getAgreementUseCase is called inside doSafeNetworkRequest. On success, updateState fills optionalAgreements and the related fields, but nothing sets isLoading back to false. On failure, only a Timber error is logged. So the flag stays true forever once it is set. The fix is to clear isLoading inside the same success copy, so the agreements and the loading flag change in one emission. On failure, updateState should clear it before logging. I also want the initial set to go through updateState, so every state change in this function uses the same mechanism.

I could reset the flag once after both branches run. Setting it inside each branch avoids an extra emission on success and keeps each outcome self-contained. A test should check that isLoading is false after a successful load, with optionalAgreements filled in. It should also check that isLoading is false after a failed request.